The soulmate-data packet and the client-side store call the role they carry the "player role", but the value is really the soulmate's role. A player bound as GUARDIAN to bob ends up with "WARD" there, and the HUD code already reads it into a variable named for the soulmate. The misleading name invites bugs, such as someone using it as the local player's own role. Rename it throughout so it says what it holds. The client data accessor should be called getSoulmateRole, since tests and callers look it up by name. Behaviour and the packet's wire layout must not change.

Right now S2C_UpdateSoulmateDataPacket has a field named playerRole. Both constructors set it, and encode writes it straight after the soulmate name, before the online-only dimension and coordinates. decode reads it back in the same place, and handle passes it as the last argument to ClientSoulbindData.setSoulmateData. That method stores it in a static playerRole, which getPlayerRole exposes. Its javadoc even says the update overwrites "the player's own role". The evidence says otherwise. The action-bar code in ClientForgeEvents assigns getPlayerRole() to a local called soulmateRole. The JobsTest scenario makes alice GUARDIAN bound to bob and expects "WARD" back. The value is the partner's role, and only the names are wrong.

The fix is a pure rename, end to end. In the packet I rename the field, the constructor parameters and the decode local to soulmateRole. In ClientSoulbindData I rename the static and the getter to getSoulmateRole and correct the javadoc. I also update the one HUD call site and the two tests that call the getter by its string name. I could add a new getter and keep getPlayerRole as an alias, but that keeps the misleading name available, and the tests look the method up reflectively by name. One clear name is better than two. The setSoulmateData parameter is already just "role", so it can stay as it is.

The main thing to protect is the wire format. I am not touching the order of writes in encode or reads in decode: boolean, name, role, then the dimension and three ints only when online. The buffer methods m_130070_ and m_130277_ have unclear names, but they pair up as the write and read of a string, and I leave them alone. The offline constructor still fills dimension with an empty string and the coordinates with zeros. The "UNASSIGNED" default that the HUD compares against keeps its value, so nothing shows before the first update. Any other reference to getPlayerRole elsewhere in the project still needs a search, because a stale reflective lookup would only fail at runtime, not at compile time.

The existing tests already cover what matters once they use the new name. After binding as GUARDIAN, the client-side soulmate role must read "WARD". After an unbind it must read "UNASSIGNED". Manually setting soulmate data with "WARD" must produce the "Ward is at 1, 2, 3 in Overworld" action-bar message. If these still pass, the rename changed nothing observable.